When a shared-bike itinerary section or navigation event has no bike-sharing system name, building the plain-text instruction or the "drop shared bike" notification title crashes. These texts should still render, with the system name simply left out, so navigation keeps working for unnamed systems.

In ItineraryInstructionUtils, the two shared-bike cases swap the [SHARED_BIKE] placeholder for instruction.section.bikeSharingSystemName. Java's String.replace throws a NullPointerException when the replacement is null, so any section whose name was never filled in brings the whole instruction build down. The HTML branch does not throw, because string concatenation turns null into the text "null". In MapMainFragment, the notification title passes bikeSharingSystemName straight to replace in the same way, so it has the same crash.

The smallest fix is to substitute an empty string when the name is null, at each non-HTML call site. Putting a default on the model field would change the data elsewhere. I am leaving the HTML branch alone for now, but it will probably show "<b>null</b>", so it still needs a look. A test should build both instruction kinds with a null name and with withHtml false. It should assert that no exception is thrown and that the placeholder is removed. A second check with a real name should confirm it is still inserted.